The tariff type dropdown row still reaches the row's action callback and view holder under their old member names. It falls out of step with the other energy contract rows, and probably no longer builds. It should report selections the same way its sibling rows do.

Today onTariffTypeSpinnerSelectedItemChange calls safeLet on actionListener and viewHolder, then binds a RowItem built from holder.position, the wrapper and Tag.TariffTypeChanged(item). The off-peak period, bidding zone, link and list rows now use actionCallback and holder, and take the first RowItem argument from holder.getSize(). So the shared base members have probably been renamed, and this row is left behind. I will follow that pattern rather than add aliases for the old names in the base class. That keeps one way of reaching the callback. The name getSize is unclear for a row position, so I still want to check that it gives what the tag handler expects.

The null case behaves the same: if the callback or holder is missing, nothing is emitted. The lambda parameter named holder shadows the property, which is harmless. The class KDoc mentions the listener by name and needs the same update. A test should check that one selection with both attached emits exactly one RowItem carrying the wrapper and TariffTypeChanged(item), and that nothing is emitted when either is null.